The chat tab's test that joins a room and asks for a side does not check that tapping a hot chat entry such as "House of Twelve" opens the variety screen. That screen should list that room's debates, such as "Keep the rule vs Drop the rule", and must not list debates from other rooms, such as "Harbour Choir vs Hill Choir".

In joiningAChatRoomAsksForASide, the test logs in as the 13800000004 user and opens the live tab on the chat page. It then taps the second row of plus_recycler_view, confirms the side dialog with btnLeft, and expects ChatRoomActivity. Nothing checks what happens when the "House of Twelve" entry on ChatFragment is tapped. A wrong or missing filter on the variety list would go unnoticed, for example one that shows every debate, including the live-hot "Harbour Choir vs Hill Choir".

I want the extra check at the start of this test, after the chat tab opens, because that state is already set up there. The test should find "House of Twelve", tap it, expect ChatHotVarietyActivity, and wait for "Keep the rule vs Drop the rule" to appear in its decor view. Only after the wait should it assert that "Harbour Choir vs Hill Choir" is absent, so a list that is still loading cannot pass the absence check. The original row tap and dialog flow stay unchanged after this. I still need to check that the tap on row 1 works on the main activity's fragment while the variety screen is open.